The menu dialog code in MobileMetActivity decides what each row is and does by checking the item's data type against bare numbers: 0 for a web page, 1 for support e-mail, 2 for the analytics switch. These are easy to misread and can drift from how MenuItemAction assigns types. Compare against named values that MenuItemAction owns, with no change in behaviour.

Right now MobileMetActivity builds its menu dialog by looping over the items. For a row whose getDataType() equals 2, it inflates alert_dialog_switch_layout, and a comment explains that this is the analytics opt-out toggle. The click listener switches on the type: case 0 opens the page through displayMode.showWebPage, and case 1 calls Util.emailSupport. MenuItemAction already has an EMAIL_SUPPORT name that its constructor uses when parts[2] is "email", but it still defaults to a literal 0. So the meaning of each number lives in two places. I'll have the activity compare against MenuItemAction.URL, EMAIL_SUPPORT and SWITCH, and make the constructor default to URL.

These have to be compile-time constants, probably static final ints, or the switch cases won't compile. Their values must stay 0, 1 and 2 so nothing changes. I'll also check any other code that compares data types by number. A test should confirm that a two-part entry defaults to URL, "email" gives EMAIL_SUPPORT, and the switch row still renders and toggles.